When picking several photos for an opinion/feedback post, each photo is decoded at full resolution just to show a small preview in the image grid. Large camera photos use too much memory and can crash the screen. Previews should load at a size suited to the grid.

For every path in pathList, the loop calls BitmapFactory.decodeFile(path) with no options. It wraps the full-size bitmap in a ChooseImageAdapterItem and adds it to images. A modern camera photo is many megapixels. Holding several of them at full size only to draw an 80dp thumbnail wastes heap and can probably run out of memory. I read the bounds first with inJustDecodeBounds, then decode again with an inSampleSize taken from the longer side divided by 320, never less than 1. That keeps the preview at least roughly 320px on its long edge after sampling. This avoids scaling a full decode with createScaledBitmap, which still allocates the whole image first.

When a file can't be decoded, outWidth and outHeight stay -1, so the max clamps the sample size to 1. The second decode then returns null and the item is added as before. The decoder may round inSampleSize down to a power of two, which is fine for a preview. If the full bitmap is needed later, for example for upload, that path needs a look. A test should check that a large image ends up decoded far below its original dimensions.